Several activities carry redundant casts, such as casting the result of findViewById to View, and the SEAT calls in the guided setup wrap hSEAT[0] in an int cast it apparently doesn't need. These trigger lint and IDE warnings. Clean them up without changing behaviour.

In SettingDateActivity, ntpView is assigned from findViewById(R.id.date_ntp_view) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. ShieldeyeSettingMailActivity has the same pattern for authView. I drop the cast in both places. I keep the casts on the other fields, like ScrollView, TextView and RelativeLayout, because those narrow the type and are required.

GuideBeginConfigActivity wraps hSEAT[0] in (int) before SEAT_Start, SEAT_Stop, SEAT_WriteSSIDWiFi, SEAT_WriteSSIDWiFi2 and SEAT_SetCallback. Removing those casts compiles cleanly if hSEAT is an int array, or a narrower type, and those methods take int. I still need to check both declarations before removing them. If hSEAT holds longs, the casts are needed. No new test is needed, but a build plus a quick run of the date, mail and guided Wi-Fi screens should confirm behaviour is unchanged.